The presenter behind the rating feedback screen is called GradientPresenter, but it has nothing to do with gradients. It drives the feedback flow: comment, selectable options and back navigation. The name misleads anyone reading the fragment, the presenter binder or the Moxy reflector registration. It also sits apart from the other feedback classes in the package, such as the injector and the factory. The presenter should be renamed to fit its purpose, with behaviour unchanged: the same router and repository wiring, and the same LOCAL presenter binding.

Today RatingFeedbackFragment holds a public presenter field typed as GradientPresenter. Several methods read that field and throw Intrinsics.throwUninitializedPropertyAccessException("presenter") when it is null: the getter-like onSelectionCleared, onBackPressed and onItemSelected. onMessageSent builds a new GradientPresenter from an optional Router and the DataRepository. The Router is taken only when the parent fragment is a NavigatorHolderOwner. The class comment says actions go to the GradientPresenter. The Kotlin class itself extends BasePresenter<FeedbackContract.View2>, so functionally it is the feedback presenter. Only the name is wrong.

I'm doing a straight rename to FeedbackPresenter rather than adding an alias or a thin wrapper subclass. A wrapper would leave two presenter types, and the binder's setPresenter cast and the reflector's bind call both key on the exact class, so a mismatch there would surface as a ClassCastException or a lookup miss at runtime. The name FeedbackPresenter matches the neighbouring FeedbackPresenterInjector and FeedbackPresenterFactory, and nothing else in the package seems to use it.

Everything that names the type has to move together. In the fragment that means the field type, the return types of onSelectionCleared and onMessageSent, the constructor call, the local variables in onBackPressed and onItemSelected, and the doc comment. The Kotlin class declaration is renamed and its file moved. In FeedbackPresenterInjector, the PresenterField super call passes FeedbackPresenter.class, and setPresenter casts to FeedbackPresenter. Its comment gets updated too. MoxyReflector needs the import and the bind entry for RatingFeedbackFragment updated. The field name "presenter", the LOCAL strategy and the null tag stay exactly as they are, so the view state wiring is unaffected. I should still search for any remaining references, such as tests, resources or proguard rules, that name the old class.

For tests, the key thing to pin down is the Moxy binding. Binding RatingFeedbackFragment should produce a FeedbackPresenter, and setPresenter should accept it without a cast failure. A second test should cover onMessageSent: with a parent fragment that is a NavigatorHolderOwner, the presenter gets that router; with any other parent, the router is null. Back press and item selection should still delegate to the presenter the same way as before.